In the finance info list, the divider between rows is never shown or hidden the way the adapter intends. Every row quietly hits an error after its name and value are set. Each row's divider should follow the adapter's visibility rule, and rows should bind without that hidden error.

When getView builds a new FinanceInfoViewHolder, it looks up nameView and valueView but never assigns holder.divider. Later, inside the try block, the code sets the texts and then calls setVisibility on the divider. The field is null, so that call throws. The empty catch swallows the exception, so the list looks fine apart from the divider. Its visibility rule never takes effect, probably the one that hides it on the last row. A null check, or dropping the call, would only hide the symptom. The row layout probably has a view with id divider, so the right fix is to look it up next to the other views when the holder is created.

Recycled rows reuse the holder, so they get the divider too. If a layout passed to this adapter has no view with that id, findViewById still returns null, and the empty catch would again hide it. That layout still needs a look. A test should bind several positions and check that each divider's visibility matches its position, with no exception reaching the catch.